The debug output from the XStream-based XML parser class is logged under the tag "ACTION_SCREEN_ON". That tag has nothing to do with XML parsing, so filtering logcat by tag either hides these messages or mixes them with unrelated screen-on logging. On top of that, the byte-array overload of formXML reports itself as "toXMLString" in both logcat and the file log, which points anyone tracing a parse to the wrong method. I want this class to log under a tag that names the class, and every log message to name the method that actually ran.

Right now every Log.d call in XMLParserXStreamImpl passes the literal "ACTION_SCREEN_ON" as its tag. That covers both formXML overloads, toXMLString and the testForWlan helper. The tag reads like it was carried over from screen-state handling and doesn't describe this class at all. Anyone filtering logcat for parser activity won't find it under a sensible name, and anyone watching screen-on events gets XML noise mixed in.

There's also a plain mislabel. The formXML(byte[] body, Object object) overload writes "execute Object toXMLString(byte[] body=...)" to both Log.d and Utils.writeLog. It's a parsing entry point, and it returns the parsed object or null when the body is empty. So the log names a serialization method that didn't run. Since Utils.writeLog probably ends up in a persisted log file, the wrong name also sits in whatever gets collected later, so I'll fix both calls together.

I'm not going to retype a new string literal at each call site. I'll add a private static final String TAG = "XMLParserXStreamImpl" to the class and pass TAG to every Log.d. Naming the constant after the class is the usual Android convention, and the tag then lives in one place. I'm keeping it private because nothing outside the class needs it, and I'll leave the "ACTION_SCREEN_ON" tag used elsewhere in the project alone. The Utils.writeLog calls take no tag, so they stay as they are. The only change there is the corrected method name in the byte-array overload.

The message text otherwise stays the same, including the odd "formXML" spelling, which is the real method name. I'm not renaming methods; callers such as testForWlan depend on formXML as it is. The byte-array message still prints the array reference rather than its contents, and I'm not changing that. One thing I'm not touching: the String overload calls xmlString.length() inside the log message, so a null string throws before parsing even starts. That behaviour was there before and is unrelated to the tag.

This is a logging-only change, so there's little to test automatically. A check should confirm that calling formXML with a byte array logs a message containing "formXML(byte[]" and no longer "toXMLString". It should also confirm that messages from this class appear in logcat under the XMLParserXStreamImpl tag and not under ACTION_SCREEN_ON. Running testForWlan and filtering by the new tag should show its begin and end markers along with the serialized request and the parsed response.